The notification drill-result screen no longer builds against the reorganised notification code. Its view model, result observer and navigation helpers now come from different places. Its layout binding and the view model's event stream have new names. The observer now lives in a separate class that needs to reach back into the fragment to dismiss the screen and to share the score image.

The fragment should compile and behave as before. The back and close buttons should request an in-app review and then leave the screen. The watch, retry and share actions should keep working.

Today the fragment inflates FragmentNotificationDrillResultBinding and assigns `score` and `model` on it. It builds a DrillNotificationViewModel through `stateViewModel` from the optional arguments bundle, where a missing bundle yields a null notificationId. It observes `resultLiveData` with a DrillResultObserver. It imports `safePopBackStack` from the old navigation package. Each of these references now points at something that has moved or been renamed. The view model, args class and observer now sit in the drill-result args package. The pop helper now comes from `AppUtils`. The stream to observe is `events`. The layout's binding is DrillScoreBinding, on which I set the variables through `setScore` and `setModel`.

The observer is the part that forces more than renaming. It now switches on the `NotificationEvent` subclasses. For back and close it calls `fragment.dismissDrill()`. For sharing it reads `fragment.uiData` and `fragment.store`. All three are private here, so the observer cannot reach them. I could move the event handling back inside the fragment. That would undo the split the observer's design already assumes, so I make `dismissDrill`, `uiData` and `store` public instead. `repository` is used only in `onCreateView` and stays private.

DrillResultObserver is declared with a type parameter it does not really use. Its `onChanged` takes `Any?` and casts to the nullable event type. I therefore construct it as `DrillResultObserver<Any?>(this)`. Nothing else changes about null handling: a null event matches no branch and is ignored. The lazy `inject()` of `repository` still resolves on first access inside `onCreateView`, even though it is declared further down. The review request in `dismissDrill` still runs before the pop, while the activity is in front. That pop probably now goes through the `AppUtils` extension, so its call site needs a look. Sibling fragments are being moved to the same helper and the `events` stream in the same way, so the naming stays consistent.

A test should pin down the following. A fragment created with no arguments still gets a view model with a null notificationId. Back and close events both reach `dismissDrill` and end in a pop. An open-video event with a null url does nothing. A share event captures the `shareResultView` through `uiData` and hands a non-null bitmap to `store`.